Deployment, undeployment and upload code marks a finished or cancelled operation by passing a bare literal 100 as the notification state. The meaning of that number is undocumented and repeated in many places. Completion should be expressed through a shared, named state so the intent is clear and every notifier agrees on it.

In DeployerBase, the success path and the DeployerCancelException path both call reportStateChange with a hard-coded 100. That value probably means "operation finished" to whatever listens for these notifications. The same literal appears in UnDeployerBase, in a second DeployerBase/UnDeployerBase pair, and in Uploader's NotificationUserData constructors. The number carries the meaning on its own, so a reader has to guess it, and any drift between call sites would break listeners without anyone noticing.

I could add a private constant in each class or in Notifier. But the value ends up in NotificationUserData, and Uploader builds that object directly, so the completed state belongs there as STATE_COMPLETED. Every site can then refer to one definition. Cancellation keeps reporting the same completed state as before; I am only naming the value, not changing what gets sent. Each file other than Uploader needs the import. A test should check that success and cancel notifications still carry a state equal to the old 100, and that failure notifications are unchanged.